The reminders test only opens the reminders screen directly with the "switch on" extra. It never goes through the path a real user takes. Consider a signed-in user who follows five anchors, turned reminders off, and first opened the app over a week ago. When that user opens the main screen, the reminder prompt should appear. Tapping its "open" button should lead to the reminders screen listing all five followed anchors, and should turn reminders on for the account on the server. That flow needs test coverage so a regression in any part of it is caught.

Today the reminders test signs in, builds an Intent to RemindActivity with "openswitch" set to true, and checks that Birch, Dune and Heath appear before flipping Heath's switch. The main screen never runs, so the RemindDialog is never shown and its "open" button is never tapped. The test also never checks whether the account's reminder switch reaches the server. I want the test to start from MainActivity and follow the dialog, because that is the route users actually take.

To get the dialog to appear I have to set up the conditions it probably depends on. First, through APIHelper, I follow rooms 1001 and 1005 so the user follows five anchors. Next, I set the switch status to "0" and wait with waitFor until both callbacks report success. Then I sign in again, which probably refreshes the session's cached follow set and switch state. After that I write "remind_close_time" into the "remind_config" preferences as eleven days ago. Finally, I mark the "key_audio_room_entrance_guide" flag false through SpHelper. The guide probably pops its own dialog on first launch, and if it did, it could take the latest-dialog slot before the reminder prompt.

Once MainActivity is set up, I wait for ShadowDialog's latest dialog to be a RemindDialog and click its R.id.open. The main screen may start other activities before the reminders screen, so I drain getNextStartedActivity until I reach the one whose component is RemindActivity. I then build that activity from the real Intent rather than one I assemble myself. That means whatever extras the dialog passes are what the screen receives. This beats keeping the hand-built Intent, which would hide any mismatch between the dialog and the screen. One edge case is when no matching intent is ever started: the loop then ends on null and the build step gets no real intent. The test should fail there, though the failure may not read clearly.

The assertions widen to Aster, Birch, Dune, Ember and Heath, matching the five follows. I also check that the server's last "remind_switch" request carried "switch" equal to "1", which pins down that tapping "open" turns reminders on remotely, not just in the UI. The rest of the test, turning Heath's reminder on in the list, stays as it is. I rename the test to describe the dialog-driven flow, and I need imports for RemindDialog, APIHelper and the two callback types.

Separately, in the follow-management test I add a settle call on the manage screen before drawing the "my-follow-edit" snapshot. Pending UI work after the two taps probably has not finished by then, so the snapshot might not show both selections. Settling first should make the picture match the "取消关注( 2 )" state that the test taps next.